Editing an open-bind condition in a group's options picker misbehaves. After confirming, the edited condition can overwrite the wrong entry in the group, or the confirm fails outright. The saved key number can belong to a different command than the one chosen. When a switch position is being edited, the message sent does not carry the intended set of group bindings. Selecting a default action for a device with no configured keys crashes. Edits should land on the right condition with the right key number, the correct bindings should be sent, and keyless devices should not crash.

On confirm, the picker handler changes `entity` in place and then writes it back with `mOpenBindConditionBeanList.set(itemPosition - 1, entity)`. This assumes the clicked position is always one more than the entity's index in this group's list. That does not hold in general. A click at position 0 gives index -1 and throws, and any other mismatch overwrites a neighbouring condition. The entity already comes from that list, so I look it up with `indexOf` and set it at its own index. I skip the write if it is not found. Since it is edited in place, the data is already correct either way. Whether `indexOf` matches by identity or by a custom `equals` on the bean still needs a look.

The key number is taken from `keyNumList.get(i)`, where `i` indexes `commands`. If the two lists differ in order or length, the wrong number is stored or the lookup throws. Reading `commands.get(i).getKeyNum()` keeps it tied to the matched command. I still keep the existing non-empty check on `keyNumList` as the gate.

For sending, `initWs(mMap)` pushes the whole map. When a switch `position` is set, I copy that position's bindings from `mMap` into `mSweitchMap` and send `mSweitchMap` instead, so it carries the updated group along with the other switch groups. Without a position, `mMap` is sent as before. The map is written under `seqNum` but read under `position`, so I need to confirm these keys agree. Otherwise a null value could be put into `mSweitchMap`.

Separately, the default-action path reads `keysBeanList.get(0)` unguarded. I wrap it in a non-empty check, leaving `ircode` and `typeDes` at their prior values when there are no keys.

Tests should cover:
- editing the first condition of a group;
- command/key lists with different orders;
- confirming with and without a position, and checking the sent map;
- a device with an empty key list.